The test harness can only tap ordinary clickable views. Rows in a ListView-style list respond to item clicks instead, so a test cannot pick an entry such as a community in the "我的小区" list. Tests need to be able to choose a list row by the text it shows.

Today AppRun's click path finds the view showing a text, climbs parents, and hands the result to clickView. That suits buttons, but AdapterView rows don't carry their own click listeners. The list dispatches through its OnItemClickListener, so a plain view click on a row probably does nothing. The new community-switch test needs to tap "翠湖苑" in the community list, and that requires going through the list itself.

I'll add a separate method rather than teaching the existing click to detect lists, so each call says plainly what it expects. It finds the text, fails with the current screen's texts if the text is absent, and walks up parents until the parent is an AdapterView. It then asks the list for the row's position and id and calls performItemClick. If nothing listens, it throws, and then it idles. If the text isn't inside an AdapterView, the walk-up would probably hit a non-View parent and fail with a cast exception, not a clear message. The test pins down the comId change and the rebuilt tabs.